The shake animations that CompleteInfoActivity starts keep running after the activity is destroyed. Nothing stops them, so they can keep animating views of a dead activity and hold it in memory. When the activity is torn down, all of its running shake animations should stop.

The shake method builds an AnimatorSet, gives it an AccelerateInterpolator, starts it, and then lets the reference go. onDestroy calls clearAnimation on the two coin ImageViews and cancels pendingTask. clearAnimation only affects view Animations, though, not property Animators. Any shake AnimatorSet still running, or on repeat if a child repeats, keeps its target views and the activity reachable. It can also keep animating after destruction.

I'll keep every started set in a final list on the activity. In onDestroy I'll cancel each one and then clear the list. Shake can probably run more than once, so a single field would lose earlier sets. A list covers that. Calling cancel on a set that has already ended does nothing, so finished entries cause no harm. The list grows only by one entry per shake call. A test should check that after destroy, no shake set is still running.